Many band tests copy the same blocks of setup and teardown. Teardown calls SharkeyConnManager disconnect and polls for connection status 0 for up to 3000 ms. Setup builds a DeviceInfo from the rig's band, connects it, and waits up to 5000 ms for status 1. These blocks should live in one place on the test rig, so each test reads simply and the wait logic can't drift between copies.

Right now every test that talks to the fake band repeats the same code. SelectDeviceScreenTest's tearDown disconnects through SharkeyConnManager and then uses BandRig.await, with an anonymous Callable, to wait until getConnStatus() returns 0, for up to 3000 ms. ModeSwitcherTest, BandLinkTest, DeviceInfoScreenTest, SafePairPresenterTest, OtaCheckScreenTest and CardServiceTest carry the same block. Several of them also repeat the connect sequence with a 5000 ms wait for status 1, as does PayServiceTest. I'm moving both onto BandRig: a static disconnect, since teardown works on the singleton manager, and an instance connect that builds the DeviceInfo from rig.band and hands it back.

In this file that leaves one call in tearDown. The SharkeyConnManager import is no longer needed. The order stays as it is: destroy the screen, then stop advertising, then disconnect, then DeviceManager.clearCurrent and DatabaseManager.reset. BandRig.disconnect should keep the same wait and 3000 ms limit, so teardown doesn't start racing the next test. I still need to check whether the Callable import here is used anywhere else before I drop it. The existing tests serve as the check.